The check for whether an auction's begin time has passed is written out by hand in many methods of RemainingTime, and the copies no longer agree. One timeout path uses a looser form that does not count a negative day as passed unless hour, min or sec is also negative. Since those fields are set only on day 0, that path can miss a begin that lies days in the past. I want every path to use one definition of "begin has passed", so that all the paths agree and later edits cannot drift apart again.

RemainingTime checks the same fields in many places: the status updates for the shopping cart, the method that returns `day`, the countdown notifier, the data-set-changed path and both periodic paths that read `StatusLiveCast`. Almost every copy says begin is past when `day < 0L`, or when `day == 0L` and one of `hour`, `min` or `sec` is negative. The `else if` that sends `NOTIFY_TIME_OUT` through a `Message` with a `Bundle` is the exception. It tests `day <= 0L && (hour < 0L || min < 0L || sec < 0L)`. For day 0 it gives the same answer, but for a negative day it also needs a negative time field, and those fields are set only on day 0.

The drift exists because the expression is pasted again and again rather than named. My fix is one private method on the class that holds the canonical expression, with a short doc note saying why `hour`, `min` and `sec` count only on day 0. Every site will call it, including the odd `else if`. I am not fixing only that one branch, because that would leave many copies to drift again. I am not making the other copies use the `<=` form either, because that form is the one that is wrong for negative days. Passing the fields in as parameters would add nothing, since every caller reads the same instance fields.

Making the `else if` canonical is the one real change in behaviour. A negative day with non-negative time fields now takes the timeout branch there. What comes before that branch in the same method still needs a look, to see whether such a state can reach it or is already handled. Every other site keeps exactly the same logic. The edge cases named in the existing comments stay as they are. During the first second after begin, `sec` is still 0 on day 0, so the check does not match yet. Ten seconds past begin, `sec` is -10 and it matches.

Beyond swapping in the call, I will drop the per-site comment in the later periodic path that says any negative day counts whatever the time fields hold. The method's doc now carries that rule. Nothing outside this class changes, and the handler message codes stay the same at every site.

Tests should pin the predicate down through the public paths. Day 0 with all fields 0 is not past. Day 0 with `sec` negative is past, and so is day 0 with `hour` negative. A negative day with all fields 0 is past. A positive day is never past. The most useful case puts a negative day with zero time fields through the `Message`-based timeout path, if that state can reach it. It should now get `NOTIFY_TIME_OUT`, where before it fell through. The other paths should keep their current messages, `NOTIFY_TIME_OUT` and `NOTIFY_DATA_SET_CHANGED`, for the same inputs.